Some list screens have no data of their own yet, so they come up empty. That makes the layouts hard to check and to try by hand. Any fragment built on the shared base fragment should be able to fill a ListView with simple numbered placeholder rows, "Item 1" through "Item 100". Until real data arrives, these rows show how the list looks and scrolls.

The base fragment currently handles network requests, the loading dialog and the alert dialogs. It offers nothing for populating a list. Each fragment that wants filler content would have to build its own adapter and strings. Putting it in the base class keeps that in one place. I'll add a protected helper that takes a ListView and sets an ArrayAdapter using android.R.layout.simple_list_item_1, with getActivity() as the context. I'll also add a public static method that returns the rows as an ArrayList of "Item 1" through "Item 100", inclusive at both ends. Making the generator static and separate means other code and tests can reuse the same list without a fragment instance.

One edge case: getActivity() can be null if the helper is called when the fragment is not attached. Callers should use it only from view setup. This needs imports for ArrayAdapter, ListView and ArrayList. A test should pin down that the list has exactly 100 entries, that the first is "Item 1" and the last is "Item 100", and that a ListView given to the helper ends up with an adapter of that count.